The support tickets screen renders the wrong thing. Its body shows onboarding content instead of the receipt list or the support-ticket hand-off. It also ignores the padding the scaffold provides, so content can sit under the top bar. The receipt list's "contact support" link and the back-navigating top bar are wired against call shapes the shared components no longer accept. The screen should show the receipt picker or the ticket hand-off to match the current state, laid out below the app bar. Retrying and opening Zendesk should keep working.

Today `SupportTicketsScaffold` hands every callback except `onBackPressed` to `OnboardingScreenContent`, whatever the state. It also drops the `paddingValues` that `Scaffold` passes to its content lambda. I want the body to branch on the `TicketContent` state. `ReceiptList` goes to `ReceiptSelectionSection` with the receipt, support, correction and dismiss callbacks. `ContactSupport` goes to `MySupportTicketsScreen` with its receipts and `ticketRequest`, plus `generateSupportTicket` for retrying and `onNavigateToZendesk` for when the ticket is ready. Both branches get `paddingValues` so they lay out below the top bar. Branching here is better than keeping one catch-all composable because each screen gets only the callbacks it actually uses. The `when` needs to be exhaustive, so I should check that `TicketContent` is sealed with just these two cases. If it has more, they each need their own branch.

For the top bar, `ScreenContentLambda` now takes leading and trailing integer arguments and returns a composable that must be invoked. From the call site, 0 seems to be the back-navigating variant, but what the trailing 0 means is unclear and worth confirming. `ClickableLinkText` uses renamed parameters: `nonClickableText`, `clickableText`, `clickableTextAutomationId` and `onTextClicked`. A test should cover three things. A `ReceiptList` state shows the list and the link tagged "receipt_selection_support_text", and tapping it fires `onAddSupport`. A `ContactSupport` state routes retry to `generateSupportTicket` and completion to `onNavigateToZendesk`. Content respects the scaffold padding.